When I rename favourite categories in edit mode and type a comma in a name (for example "面试,笔试"), saving stores the wrong names on the wrong categories. Each category should keep its own name, with the comma still visible, after pressing done.

In GR_ShouCang_Activity the edit rows are walked from shouCangView. Each row's et_title text is appended to sBuilderNames with a trailing comma, and its id goes to sBuilderIds the same way. The two lists are probably split on commas and paired by position. A name that contains a comma therefore yields an extra entry, and every name after it lands on the wrong id. Here the first row's second half would pair with the second row's id. Escaping or a different separator would also need the receiving side to change. Its parsing still needs a look, and I would rather not touch the request format. Replacing the ASCII comma in each name with a full-width "，" keeps the format as it is and still reads naturally in Chinese.

A test should open the list with two categories and enter edit mode. It should give both names an ASCII comma, press rel_type_add, and check that each stored typename is its own name with the full-width comma.